The ads API and its callers run on an unclear in-house stream type, while the rest of the reader is moving to RxJava 3. The result is mixed types, adapter calls with unclear names, and a shared error-mapping wrapper that is hard to follow. The ads API should expose standard RxJava observables. A failed interstitial-ads request should still come back as a failed result rather than an error. Loading a single ad should still emit the matching ad, or complete with nothing when none matches.

Today loadInterstitialAds takes the repository stream and wraps it in a MappingObservable with Handlers.errorMapper. Its comment only says it applies the shared error mapper, so I infer from the wanted behaviour that errors end up as failed DataResults. loadInterstitialAd then calls map on that stream. The lambda returns either ObservableStream.just of the matching ad or EmptySource.INSTANCE, so that map evidently flattens the returned sources. The cause of the work is simply that these types and helpers are not RxJava, and the interface, the loaders, AdsManager and the other stream users are being moved together.

In RxJava a map returning sources would emit nested observables, so it has to become flatMap returning Observable.just or Observable.empty. The empty call needs an explicit InterstitialAd type argument so the lambda's return type lines up. For the error mapping, onErrorReturn(DataResult::failure) says the intent directly, so I would not carry a custom mapper class over. This assumes DataResult has a failure factory that accepts a Throwable, which I still need to check. The matching loop stays as it is. A null adId matches nothing, an ad with a null id still throws when equals is called on its null id, and a result with null data yields no ad. I keep all three.

Other code has to change too. AdsApi, HasAdsLoader and AppConfigHasAdsLoader get the new signatures. AdsManager needs its transformer and operator names updated. The repository's requestInterstitialAds probably already has to return an RxJava Observable for this to compile. Tests should pin down four things: an upstream error becomes one failed DataResult, loadInterstitialAd emits exactly the matching ad, it completes empty when nothing matches, and it completes empty on a failed load.